The design canvas draws a background texture only for the regular grid. A column grid, set as "ColumnGrid,<gutter>,<column width>", has no texture, so the paper shows nothing to align components against. It should show repeating shaded columns separated by clear gutters of the configured widths. That way a column layout is as visible while editing as a regular grid.

Today the request handler serving grid textures only answers URLs starting with relativeUrlPrefix ("resource-grid"). It returns false for anything else. The paper likewise sets the grid resource only for "RegularGrid,<cell size>" and clears it for every other code. To add column support I give the paper a second URL prefix carrying gutter and column widths, and let the handler recognise it. I don't overload the existing grid URL, because its two numbers mean width and height, not gutter and column. The column texture only needs to be one pixel tall, since it repeats vertically: the column filled light grey, then a transparent gutter.

The column check has to come before the startsWith check on relativeUrlPrefix, so the early return false doesn't swallow it. The parameter order matters. The URL carries gutter first and column second, and the image is column + gutter wide with the column on the left. A test should set "ColumnGrid,20,60", fetch the resource URL through the handler, and check the width is 80. It should also check that pixels 59 and 60 differ, and that 60 through 79 match. Malformed numbers would probably throw from Integer.parseInt. That deserves a look later.